The notifications list observer is built on helpers that are being retired. It depends on the old scroll-after-animation helper and the old paging package for NotificationsPage, and it casts the page without a type argument even though the page is now generic over its items. Move it to the shared attachment animation helper and the app paging package. Behaviour must stay exactly the same: when the user has not scrolled away and the list has items, it still jumps to the top only after item animations finish.

Today, in the kind 0 branch of NotificationsObserver.onChanged, the value is cast to a raw NotificationsPage from the old paging package. The code picks the empty-state view and the recycler, and if RecyclerViewHelper.isScrolled is false and the adapter has items, it hands ScrollToTopAction to recyclerView.onAnimationFinished. Elsewhere NotificationsPage now lives in app.paging, and DispatchingObserver already calls recyclerView2.postDelayedAfterItemAnimation(ScrollToTopAction) as an extension. The view holder's bind now takes NotificationUIListItem, which suggests the page should be typed NotificationsPage<NotificationUIListItem>. I change the two imports, the cast and the call to match. I could keep a thin wrapper over onAnimationFinished, but two helpers for the same job would drift apart. So I use the one DispatchingObserver uses.

The cast remains unchecked because of erasure. That is fine as long as the LiveData feeding kind 0 really holds NotificationUIListItem pages, but I should confirm its producer. A null value must still take the same path as before. The comment about deferring the jump also has to name the new helper. Once the imports are switched I should check whether the extensions and paging packages still have other callers. A test should pin down three cases: the list is scrolled to the top after animations when unscrolled and non-empty, no scroll happens when the user has scrolled or the adapter is empty, and the empty-state toggling is unchanged.